When no payment adapter is initialized, calling the fleet payment from JavaScript returns a promise that never resolves or rejects, so the app waits forever. It should reject straight away with the FLEET_ERROR code and a clear message that the adapter is not initialized.

Right now `CorePaykit.adapter?.fleet(getParams(payload)) { ... }` uses a safe call. With a null adapter, Kotlin skips the whole call, including evaluating `getParams`, and nothing settles the promise. The existing comment admits this. The same silent skip runs through the sibling modules (Print, Debit, Credit, Cancel, GetTransaction and others), and they are getting the same fix so JS callers see a consistent rejection. I'll reject with "FLEET_ERROR" and "[Fleet] Payment adapter is not initialized", and update the comment to match.

I'll add an elvis after the call rather than pull the adapter into a local with an early return, as Voucher does. That keeps the edit to one line and matches most of the siblings. The catch is that the elvis also fires if `fleet` itself returns null. I still need to check its return type, which is probably Unit, so the elvis should only trigger when the adapter is missing. A test should check that a null adapter rejects once with FLEET_ERROR. It should also check that a present adapter resolves through the callback and never rejects.